In the quick reply editor, trailing whitespace is removed on every keystroke, so a typed space vanishes before the next word. Users cannot enter multi-word replies like "ok thanks". Leading whitespace should still be dropped, but spaces typed after content must stay.

Right now `afterTextChanged` runs `InputUtils.clearLimitStr`, detaches the watcher, and writes `str.trim()` back into the `Editable`. Because this runs after each edit, the moment someone types "ok " the trailing space is trimmed away, and the next letter produces "okt". The cause is trimming both ends while typing is still in progress. I only want to drop leading whitespace, so I'll write back `str.replaceAll("^\\s+", "")` instead. The word counter still uses `str.trim().length()`, so "ab " still counts as 2. I'll update the comment example to say the field becomes "ab ".

One subtlety is that `\s` and `trim()` don't treat exactly the same characters as whitespace, so leading control characters may behave slightly differently. The same trim-on-keystroke pattern exists in `QuickCreatePresenter` and `QuickAddOperationActivity`, so they need the same fix and a matching comment. The save paths probably should trim on submit, and that still needs a look. A test should type "a b" one character at a time and expect "a b". It should also expect a leading space to be stripped and the counter to report 2 for "ab ".